The preauthorization job tests for freeze-refund and unfreeze are flaky. After tapping save, they wait only until any alert dialog appears and then assert its message. If an earlier dialog is still the latest one, such as a progress or leftover dialog, the assertion reads the wrong text or throws on a null dialog. The unfreeze receipt check can also pick up paper printed by an earlier test on the shared PAX printer. The tests should wait for the exact server message, and each receipt check should start with an empty printer.

Right now `lastMessage()` calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` with no checks. The tests wait with `idleUntil(() -> ShadowAlertDialog.getLatestAlertDialog() != null)` and then assert equality once. That wait is satisfied by whatever dialog happens to be latest, which may not be the one the server response produces. Asserting at that moment can compare against stale text. If the dialog exists but has no message, `toString()` can throw. So the two password-flow tests are racy.

My fix is to make `lastMessage()` tolerant. It returns null when there is no dialog and uses `String.valueOf` on the message, so a missing message becomes "null" instead of throwing. Then I poll the exact expectation: `idleUntil(() -> "退款密码错误".equals(lastMessage()))` and the same with "预授权解冻成功". Putting the literal first keeps the lambda null-safe. This is better than adding sleeps or dismissing dialogs before the click. Polling states the real condition and needs nothing from the activity. If the message never arrives, `idleUntil` presumably fails or times out, which still makes the test fail, just at the wait instead of at an assert. I should check how `idleUntil` reports a timeout so the failure stays readable.

The receipt race is separate. `paxReceipt(count)` reads the `printed` list on the `NeptuneLiteUser` printer singleton and indexes `count - 1`. Anything a previous test left in that list shifts the index. I'll pull the printer lookup into a small `paxPaper()` helper, reuse it in `paxReceipt`, and clear the list right after setting the PAX manufacturer in the unfreeze test. Other tests that call `paxReceipt` probably need the same clear; I'll look over them. What the tests should pin down is unchanged: the server's exact message text, the status staying FREEZE after the wrong password, then REFUND with refundmoney 30000 and the first receipt content.